When a whitelisted entry has no known player name, the whitelist listing shows it as "Unknown". In-game it still offers a remove button that runs the kick command against the literal name "Unknown", and the console listing prints /whitelist remove Unknown and /ban Unknown. Those commands act on a placeholder rather than the real player, and kick bans by name. Nameless entries should still be listed but should offer no actions.

Both listings go through the whitelisted OfflinePlayers and fall back to "Unknown" when getName() returns null. In the in-game listing that fallback name flows into the button's ClickEvent, "/noe " + name + " kick". The nearby comment notes that kick bans by name and does not just un-whitelist, so clicking would ban whoever is called "Unknown" and leave the real entry untouched. The console listing has the same problem: it prints /whitelist remove and /ban instructions built from the placeholder. The cause is that the display fallback is reused as if it were an identifier.

I'll keep "Unknown" as the display text so numbering and layout stay the same, and drop only the actions. In the in-game path I attach the button only when p.getName() is non-null. I check the original getter rather than the reassigned local, which by then always holds a value. In the console path I append the instruction text only when the name is known. I considered skipping nameless entries entirely, but then admins could no longer see that such entries exist, and the counter would hide them. I'll also update the comment to match. A test should check that a null-named entry produces a line with "Unknown" and no click event, that the console line is just the index and name, and that named entries still get the button and both commands.